The template for result notification response messages writes its status code as a bare literal 1000. Other PAP code probably uses shared status code constants. The template should take its code from that shared definition so the response stays consistent with the rest of the PAP handling, with no change in output.

NotifyRespTemplateFormat builds the response template in a buffer. After TEMPLATE_PARAMETER it appends the code attribute with a hardcoded 1000, then a desc attribute from NOTIFY_RESP_STATUS_DESC. The comment already says code and description are fixed for every response. The problem is only that the code is a magic number that can drift from the project's own status code definitions. PapConstants in net.rim.wica.ag.base.pap is the natural home for these. It probably already defines SC_OK, so I import PapConstants and append PapConstants.SC_OK in place of the literal. I am not making the code vary per notification; that would be a separate behaviour change.

I still need to confirm that SC_OK has the value 1000. Its type also matters. If it is an int or a String "1000", the output text is identical. The desc handling and the rest of the template stay as they are. A test should render the template and check that it still contains code="1000" followed by the same desc value.